The URL-change flag and the popup are unreliable. Checking and clearing the "URL changed" state can race with the monitor setting it, so a change can be lost or reported twice. The popup also often fails to appear, or crashes, because it is shown against a view that isn't attached to a visible window. Both should behave consistently whenever a new URL is detected.

Right now markAsRead and the URL-detection block both do synchronized (isChanged). isChanged is a Boolean field, so the monitor is whichever Boolean instance the field holds at that moment. Writing isChanged = true inside the block swaps that object, so the two methods can end up locking different objects and neither excludes the other. The fix is to lock something that never changes. I'll use UserUrlStateMonitorService.class in both places, so markAsRead's read-and-clear is atomic with the detection path's set. A private static final Object would also work. The class literal is simpler, but other code that locks on the class would then share this lock, and I need to check for that.

The popup calls showAtLocation with customView, the view it just inflated. That view has no window token yet, so the call fails. When the context is an Activity I'll anchor to its decor view instead. Otherwise it falls back to customView, and that path probably still fails; it needs a look. A test should confirm that concurrent set and markAsRead never lose a change.